The My Study screen decides item focusability from a different device flag than the rest of the app. As written, on a remote-driven TV its rows are not made focusable. It should follow the same touch-versus-remote rule as the other lists, so remote users can navigate it.

Today `MyStudyRowsAdapter` imports `DeviceConfig` from `com.torrevan.library.util` and makes each inflated item focusable only when `!DeviceConfig.isTv`. `MyStudyAdapter` uses the same test to decide whether to register the row grid with the fragment's focus manager. So on a TV neither happens, which is the reverse of what key navigation needs. The other adapters already branch on a touch flag from `com.torrevan.library.common.DeviceConfig`. I'm consolidating that into `isTouchMode`. It is true only when the configuration reports a touchscreen and the UI mode is not television, and `applyConfiguration` re-reads it on configuration changes.

I'll switch the import to the common `DeviceConfig` and test `!DeviceConfig.isTouchMode`. That way a TV that reports a touchscreen still gets focusable rows. `MyStudyAdapter` has to change the same way, or the grid and its rows disagree. A test should check that items from `onCreateViewHolder` are focusable (including in touch mode) under a television configuration, and that focusability isn't forced on under a plain touch configuration.